When computing the number of classes between two dates, holidays are subtracted if they fall after the last conducted class, even when they lie outside the requested from–to range. This undercounts the remaining classes. Only holidays inside the requested range should reduce the count.

In classesBetween, the code works out how many weekly occurrences of each class day fall between the from and to dates. Then, for every holiday returned by FirebaseUtils.getHolidaysOn for that weekday, it decrements total_remaining whenever the holiday's day-of-year is greater than last_updated. Nothing checks that the holiday falls inside the window being counted. So a holiday after the last conducted class but past the end date, or before the start date, still removes a class that was never counted. I'll add bounds against from_day_year and to_day_year, which probably already hold the day-of-year values of the two dates computed earlier in the method. I'll make both ends inclusive so holidays on the start or end date still subtract.

Since the comparison is purely day-of-year, a range that crosses the year boundary is still handled wrongly. I won't change that here. I'll update the Javadoc and the inline comment to match the new rule. A test should cover a holiday just past the to date, which must not be subtracted, and one exactly on the from date, which must be.